Several small bugs in the CMS contract helpers are spoiling content queries and search. The "Title A->Z" and "Title Z->A" sort options return results in the opposite order. The sort argument passed to the endpoint query helper is silently dropped. The search URL for content id 8 filters on the press-releases category when it should filter on publications/orders/directives. The title column name for content type 4 comes back wrong. The cursor opened in the record-existence check is never closed, so it leaks. All of these should behave correctly.

Starting with `hasRecords`. It declares `Cursor c` without initialising it, queries the content resolver, and returns whether `Objects.requireNonNull(c).getCount() > 0`. Any exception is printed and the method falls through to `return false`. No path closes the cursor, and the `@SuppressLint("Recycle")` annotation only hides the lint warning about it. Every call therefore leaves a cursor open. The fix is to initialise `c` to null and close it in a `finally` block, guarded by a null check. I'm choosing `finally` over try-with-resources because it leaves the existing catch-and-print behaviour and the `false` fallback exactly as they are. Initialising to null is required, since otherwise the compiler rejects the reference to `c` inside `finally`. The early `return` inside the try still runs the `finally`, so the count is computed before the close happens.

The title-column mapping has `case 4` returning "Social Pulse". That looks like a display label rather than a column name. Its neighbour `case 60` returns "title", and a column-name helper should hand back something the query can actually sort or select on. I'll make case 4 return "title" too. Someone should still check that the table behind id 4 really has a `title` column. I'm inferring that from its neighbours, and nothing here proves it.

`queryEndpoint(context, id, where, sort)` accepts a `sort` parameter but passes `null` as the sort order to `query`. Callers that ask for an order get whatever default the provider uses. Passing `sort` through is the obvious fix. If a caller passes null, the behaviour is the same as today, so nothing regresses for callers that never sorted. Callers that did pass a value will now see it applied. Their strings need to be valid sort clauses for the provider, which is worth a quick check across call sites.

In the sort-string mapper, "Title A->Z" maps to `title+desc` and "Title Z->A" maps to `title+asc`, which is backwards. I'll swap them so A->Z is ascending. "Oldest" and "Recent" already map correctly to `datemodified+asc` and `datemodified+desc`, and "Relevancy" maps to `_score+desc`. None of those change.

In the search URL builder, ids 5 and 8 fall through to one shared return that filters on `content_category:'pressreleases'`, and a comment states this as intended. Id 8 is a different content type, and searching it should filter on `pubsordsdirs`. I'll give case 8 its own return, identical apart from the category value, and update the comment so it describes both filters. I'm keeping it in the same copy-per-case style as the surrounding branches. Pulling the URL into a template would be tidier, but it would touch every case and widen the change for no functional gain here. Size, start, sort and return fields are the same as in the other branches.

For tests, I'd check these behaviours. The sort mapper should return `title+asc` for "Title A->Z" and `title+desc` for "Title Z->A", and the other options should keep their values. The search URL for id 8 should contain `pubsordsdirs`, while id 5 still contains `pressreleases`. The column helper should return "title" for id 4. `queryEndpoint` should forward its sort argument, which a mocked or fake content resolver can capture. `hasRecords` should close its cursor on both the success path and the exception path. A fake cursor that records `close()` calls can verify that.